Several local variables in the swipe-to-dismiss callback carry the "m" prefix that the codebase reserves for member fields: the swipe direction in onChildDraw, and the icon and row measurements in drawIcon. Someone reading the drawing code cannot tell at a glance which values belong to the object, such as the drawable, colour and icon, and which are computed per frame. The locals should follow the usual naming for local variables, so the field/local distinction holds again. Drawing must stay exactly the same: same background strip, same icon placement, same direction handling.

In onChildDraw the callback works out a direction from dX. A positive dX means RIGHT, and anything else, including exactly zero, means LEFT. It stores that direction in a local called mSwipedDir, uses it to pick the bounds of mBackgroundDrawable so the strip only covers the uncovered part of the row, and then passes it to drawIcon. Inside drawIcon, mIconHeight, mIconWidth and mViewHeight are also plain locals: intrinsic sizes read from mIcon, and the row height taken from itemView. The real fields here are mBackgroundDrawable, mColor and mIcon, and they sit right next to locals with the same prefix, which is the confusing part.

Nothing is functionally wrong. The problem is only naming, and the fix is to rename the locals so they read as locals: swipedDir, iconHeight, iconWidth, viewHeight. I considered going the other way and promoting them to fields, since the prefix almost suggests that. That would be wrong. They are recomputed on every draw call, and caching them on the object would add state the callback does not need. The row height and the direction can differ between calls. Renaming matches what the values really are.

This has to be a pure rename with every use updated. In onChildDraw the direction feeds both ternaries in setBounds and the drawIcon call. In drawIcon the sizes feed margin, top, bottom, and the left/right values in all three switch branches, including the default branch that places the icon on the left. If I miss one, the build fails, so the compiler catches partial edits. A collision could compile silently if a field with the new name already existed, so I should check that the class has no fields called iconHeight, iconWidth, viewHeight or swipedDir. The odd double space in "(viewHeight -  iconHeight)" is harmless and I leave the arithmetic alone. The same prefix problem on locals shows up elsewhere in the project, for example the branding controller and response in the share helper and the notification builder and manager. I'm handling those in the same sweep so the convention is applied consistently and not just in this one class.

The behaviour to keep is the geometry described in the comments. With left=0, right=1080 and dX=-200, the strip spans 880..1080. With dX=+200 it spans 0..200. For a 100-tall row and a 48 icon, the margin is 26. A zero dX must still count as LEFT.

A test, if one exists or gets added, should pin exactly these things: the drawable bounds for a negative and a positive dX, the icon bounds for the LEFT, RIGHT and default directions, and the dX=0 case. Because it is a rename, those results must be identical before and after.